The framework-parts test claims to use each part the way a caller would, yet its undo/redo check also asserts the type constant of every action and the stored target rotation of one rotate action, which no caller reads. Its header comment also cites an issue number that means nothing to a reader. The test should check only observable undo/redo behaviour and keep a plain, self-explanatory description.

Right now the undo/redo test in FrameworkPartsTest builds seven actions (add, move, rotate, scale, anchor, visibility, remove), feeds them to the tool, and then asserts that mapping them through getActionType gives the matching list of ACTION_TYPE constants. Later, after a new MoveAction clears the redo stack, it asserts that the RotateAction's getToRot is 90. Neither check goes through the tool. They only confirm that constructors store what they are given. That ties the test to the action classes' internal fields rather than to what a caller sees, so any change to how actions record their type or values breaks this test even when undo and redo behave correctly. The class comment's "(issue 14)" is a tracker reference a reader cannot follow. ForumsTest has a similar "(issue 11)".

I'll drop both assertions and the issue reference and keep everything that drives the tool. The undo order is still pinned by assertSame against actions.get(6). A new edit must still empty redo. Undoing past the start must leave hasUndo false and undo returning null. Those checks are the contract. I won't swap in a different way to read the action types, because that would bring back the same coupling. Once this is done I should probably confirm that nothing else in the file still relies on the imports these assertions used, such as Arrays, and that the suite still compiles.